The tag-group picker screen, the first level of the group picker with its fixed entries ahead of the custom groups, no longer builds against the shared list and network base classes. Its network callbacks name the call type with an unclear identifier rather than the OkHttp `Call` the rest of the project uses. Its recycler-view override and its request call also do not fit the base class. The screen should build again and behave as it does now: it loads `/store/customGroup/list` 20 at a time, ends pull-refresh when the request completes, and shows only the two fixed entries when the request fails.

Today the activity overrides `onNetComplete`, `onNetFailed` and `onNetSuccess` with a first parameter of type `e_2` from package `j`. That name is unclear and says nothing about what it is. It also overrides `recyclerView` as a Kotlin property and calls `getRequest(action, body = post)` with a named argument. The shared `BaseRefreshListActivity` and its network layer probably now expose `okhttp3.Call` in those callbacks. They probably declare `getRecyclerView()` as a plain method and take the request body as a positional parameter, which would explain why a named `body` argument does not resolve. So the fix is to match those signatures exactly. Bridging the old type inside this class would only hide the mismatch.

The changes are mechanical. I swap the import for `okhttp3.Call`, retype the three callbacks, and turn the property into an override of `getRecyclerView()` that still returns the `ptr_view` refreshable view cast to `RecyclerView`. I also pass `post` positionally to `getRequest`. None of the callback bodies changes. The request tag check against `/store/customGroup/list`, `refreshComplete()` on completion, the failure path with only "组织架构" and the organisation entry, and the parsing of `records` all stay as they are. I still need to check that the positional parameter after the action really is the body in the base signature. Otherwise `post` could land in the wrong slot without any error.

The sibling screens, the tag-detail and execute-detail activities, need the same adjustments, so I keep them consistent with this one. A test should check three things. A completed list request ends refresh. A failed one yields exactly the two fixed entries and no "自定义分组" header. The request sends `pageSize` 20, which must still equal `pageLimit` so that `checkLoadMore` stops paging correctly.